The cart and recommendation domain models use field names that no longer match the API: `shortLastName`/`shortFirstName` for what the backend sends as surname and name, `areaValue` for the product form, `actualPrice`/`discountPrice`, `transferOrderApproved`, and summary fields like `priceSum`, `itemsCount` and `weightSum`. That makes the mappers hard to read and invites mistakes, such as a comment having to explain which response field fills which name. The domain fields should carry the same names as the API concepts (surname, name, form, price, totalAmount, quantity, weight and so on), so mapping reads one-to-one.

Right now `CartResponse.map()` builds `Cart.Member` by putting `surname` into `shortLastName`, `name` into `shortFirstName` and `canMakeTransferOrder` into `transferOrderApproved`. A comment exists only to spell out that naming gap. Items map `form` to `areaValue`, `price` to `actualPrice` and the discount price to `discountPrice`. The summary maps `totalPrice` to `priceSum`, `itemQuantity` to `itemsCount` and `weight` to `weightSum`. `RecommendationResponse.map()` repeats the same renames for the recommender and its products. The values are right; the names just drift from the API and from each other, which is why the mapping needs explaining.

I want the domain entities to use API-aligned names instead of adding more comments or aliases. So `Cart.Member` gets `surname`, `name` and `canMakeTransferOrder`. `Cart.Item` gets `form`, `price` and `oldPrice`. I choose `oldPrice` over `discountPrice` because the value is the price carried under `discount`, and the UI probably shows it as the struck-through old price. That reading of the field is worth checking before I rename it. `Cart.Summary` gets `totalAmount`, `quantity` and `weight`. `Recommendation.Recommender` and the recommended product change the same way. Once the names match, the comment in `CartResponse.map()` goes away. Fields that already line up, such as `id`, `avatar`, `picture`, `bonusPoints`, `quantity`, `isFavorite`, `discount` and `transferBonusPoints`, stay as they are.

The mapper is only half the work. The `Cart` and `Recommendation` classes themselves must be renamed, and so must every screen, adapter or view model that reads the old properties. Those call sites still need a full search. The order, order-details and city mappers are getting the same treatment, so their entities and consumers need updating together. A mapper test should build a `CartResponse` with distinct values in each field and check that each one lands in the same-named domain property, especially that `discount.price` becomes `oldPrice` and stays null when there is no discount. A similar test should cover a recommendation, including one with no recommender.